When a URL-backed image drawable is panned partly across the view's edge and then back into view, it loses its bitmap even though it is plainly visible. It should keep its bitmap for as long as its grown pan area overlaps the view.

Today `intersectsViewRect` grows `panRect` on each side by its own size times `zoomLevel`, then calls `viewRect.intersect(...)`. That call does more than test for overlap. Whenever the rectangles meet, it also shrinks `viewRect` down to the overlap, and the doc comment even says so. So one pan that straddles the view's edge leaves `viewRect` permanently smaller. A later pan back to a spot inside the real view can then fail the check. The drawable probably treats that as off-screen and drops `urlBitmap`.

I'll switch to `RectF.intersects` with the same four bounds. It answers the same question but leaves `viewRect` untouched. Copying `viewRect` into a scratch rect before calling `intersect` would also work, but it adds an object or a field for no gain. The doc comment should then say that `viewRect` is left as it is. The growth arithmetic stays unchanged.

A test should set a 100×100 view rect and give the drawable a bitmap. It should pan across the right edge and draw, then pan back well inside the view and draw again. It then asserts that `urlBitmap` is still non-null.